Several activities keep Handler fields with numbered names such as handler3, handler4, handler5 and handler6, plus a listener called clickListener2. The numbers say nothing about what each one does, which makes the code hard to read and maintain. Give each field a name that describes its role, with no change in behaviour.

In AddressActivity, handler3 is an AddressActivityHandler. When the response for "HTTP_ADDADDRESS" comes back, the code sends it a message with what = 1, which probably triggers a reload of the address list. The name handler3 hides that purpose, so I'm renaming it reloadHandler.

The same problem shows up in other files. In BuyFeedbackDetailsActivity, handler6 also triggers a refresh, so it becomes reloadHandler too. ShoppingCarActivity's handler5 becomes expandHandler, and SearchActivity's clickListener2 becomes searchBarClickListener. LocaAddressActivity's handler4 carries the area list, so it becomes areaHandler. That field is package-visible and AreaLoadTask reads it directly, so the null check and the sendMessage call in that task have to change as well. The null assignment in onDestroy must also use the new name. This is a pure rename, so the message codes, handler classes and the @SuppressLint annotation stay as they are. I'd rather not restructure the handlers here, so the change stays easy to review. There is no new logic to test. A clean compile plus a quick manual check that adding an address still refreshes the list should be enough.